Several test classes in the app's Robolectric suite write fully qualified class names inline, such as java.util.Map, java.util.concurrent.CountDownLatch, java.lang.reflect.Field and the nohttp DownloadQueue. The rest of each file uses ordinary imports. These long inline names make the assertions harder to read and review, and they break the files' own style. The wanted outcome is that these tests refer to such types by their simple names, declared through imports. Test behaviour must stay exactly the same.

In the chapter test, the case where caching is cancelled before the package arrives spells out java.util.concurrent.CountDownLatch for the held download and java.util.Map for the earlier server params. It uses java.lang.reflect.Field to reach the private downloadQueue field, and it casts to com.yolanda.nohttp.download.DownloadQueue inside the Backend.await lambda. The same habit appears in the other tests: Map for share params, Shadows and ShadowDialog from Robolectric, Platform from ShareSDK, CustomViewPagerAdapter, VideoEntity, PrefHelper, ShadowActivity and android.view.View. This is a readability and consistency issue only, not a bug.

My plan is to add plain imports for each type and switch the call sites to simple names. I prefer this over static imports or helper methods because the rest of each file already imports ordinary classes this way, and the change stays purely syntactic. Before adding each import I need to check for simple-name clashes. In this file, nothing else called Field, Map, CountDownLatch or DownloadQueue should be imported, though I still need to confirm that. In the other files, View and Map must not already be imported from somewhere else. I also keep the import groups ordered the way each file already orders them.

No new test is needed. The check is that the suite compiles and that every affected test passes unchanged, especially the cancellation test. It still has to see the queue drain to size 0, the zip file absent afterwards, and start_cache visible again.